Several names in the playlist database helper say something other than what the code does, and that misleads anyone reading the class or its callers. The methods that check, add and remove a song are named after a "current playlist", but they always act on the favourites playlist, whose id is kept in preferences. The preferences field is named as if it stored playlists. The rename method tracks its result in a variable named for deletion, and the count method returns a variable named for position. I want these names to match their meaning, with behaviour left exactly as it is.

In the playlist database helper, three methods work on the favourites playlist: isSongInCurrentPlaylist, addSongToCurrentPlaylist and removeSongFromCurrentPlaylist. Each one builds its SQL or its ContentValues from playlistStore.getFavoritePlaylistId(). None of them takes a playlist id or uses any notion of a "current" playlist. Their own doc comments already speak of favourites ("Song to be added to Favourites", and "the favourites playlist whose id is stored in preferences"). The names are the only part that disagrees. A reader who sees a call like favoriteStore.isSongInCurrentPlaylist(id) in the detail screen could reasonably think it depends on what is playing. It does not.

I'll rename the three methods to isSongInFavorites, addSongToFavorites and removeSongFromFavorites. I'll also rename the AppPreferences field from playlistStore to preferences. That object is the general preferences helper, and the helper only uses it here to read and write the favourite playlist id. Calling it a "store" of playlists suggests a second source of playlist data next to the database. I considered making the methods generic by adding a playlistId parameter, which would make "current" true in some sense. That changes the signatures and the behaviour, and every caller would have to pass the favourites id itself. This is a naming cleanup, so the names should follow what the methods already do.

Two local variables get the same treatment. renamePlaylist keeps its success flag in isDeleted, which looks like it came from the delete method. It becomes isRenamed. getSongCount reads COUNT(*) into a variable called position, which becomes songCount. These are local only, and the logic around them stays the same. The rows <= 0 check still turns the flag to false, the exception path still turns it false, and the count still defaults to 0 when the cursor is empty or an exception is swallowed.

The method renames touch public API, so callers must follow. MusicDetailActivity uses all three: in the favourite button's click handler, and when it refreshes the favourite icon after a song change. Its comment that mentions removeSongFromCurrentPlaylist needs the new name too. That same screen also has a stopPlayback method that only closes the screen: it detaches the callback, stops the progress task and sets the exit transition. I'll rename it to closeScreen as part of the same pass. A few unclear parameter and local names in SongsAdapter and SplashActivity (song1, row_view, arg0, args, binarySearch) are worth fixing at the same time. Because the other callers of the renamed methods are not all in view, I still need to search the whole project for the old names before building. Any call I miss breaks the build rather than going wrong silently, which is reassuring.

Some behaviour must stay as it is. addSongToFavorites still skips the insert when the song is already present and reports true. The favourites id is still written to preferences only after the favourites row is inserted during creation. The SQL strings, including the concatenated favourites id, stay the same byte for byte. The field type and the way it is built in the constructor stay the same. The schema version also stays at 1, because nothing about the database changes.

A test should pin the favourites round trip. Adding a song makes isSongInFavorites return true. Adding it again does not duplicate the row, which shows up as a song count of one. Removing it returns true and clears the entry. Removing it a second time returns false. For renamePlaylist, an unknown playlist id should return false. getSongCount should return the number of inserted rows for a normal playlist.